The skill classes are full of numeric literals wrapped in pointless casts, such as `(double)0.0F` for zero, `(double)2.0F` for a particle radius, `(int)0.0F` for a counter's start value, and `(long)0` in a tick calculation. In MadKnight this clutter sits in the cost switch, the tick bookkeeping and the dash-strike loop, and it makes already dense code harder to read and review. Please rewrite these as plain literals of the right type across the skills, with no change to behaviour, costs, particles or hit detection.

In MadKnight, several spots wrap a float literal in a cast to double or int. The default branch of the cost switch assigns `(double)0.0F`. The tick update computes `ticksSinceLastUpdate` as `lastTick == 0L ? (long)0 : currentTick - lastTick`. The dash branch builds `source` with `(double)0.0F` offsets and starts `hitCount` at `(int)0.0F`. The loop passes `(double)0.0F` four times to `sendParticles`, `(double)3.0F` and `(double)2.0F` to `addServerParticlesAroundPos`, and `(double)2.0F` as the floor in the `Math.max` that inflates the AABB. None of these casts does anything a plain literal would not, and they hide the values that matter, such as the 2-block minimum inflation and the two sweep radii.

I want to confirm first that swapping in plain literals changes nothing numerically. The values 0, 2 and 3 are exact in float, so widening them to double gives exactly 0.0, 2.0 and 3.0. `(int)0.0F` is 0. In the ternary, both `(long)0` and `0L` give a long, and the other operand is already long, so the result type does not change. `Math.max` with a double first argument and `2.0` still picks the double overload. The radius parameter of `addServerParticlesAroundPos` is probably double, since the existing code casts to double before passing, so a double literal fits without any new conversion. `sendParticles` takes doubles for its offsets and speed.

There is one cast I will keep on purpose: `(double)(entity.getBbHeight() / 2.0F)`. It widens a float expression computed at run time rather than a literal, so it stays as it is. The `0.0F` used for `bonus` also stays, because that variable is a float and the literal already has the right type. I am not removing casts wholesale, only the ones on constant literals whose target type is obvious.

The same tidy-up belongs in the other skill classes that share the pattern: the EP cost, flash particles, ray offsets and targeting range in NotInfinity, the flash radii in GiantDanceSkill, the crit and smoke radii in ElegySkill, and the flame, smoke and portal radii in ReticenceSkill. In NotInfinity, `(double) 1.0F - Math.random() * (double) 2.0F` becomes `1.0 - Math.random() * 2.0`, which is the same arithmetic in double. Its yRot expression mixes float and double on purpose, so I leave that one alone. Doing all the classes together keeps the style consistent, so nobody copies the old form back in.

Since nothing should change at run time, the main check is that everything compiles. Beyond that, a useful test is to pin down the dash behaviour in MadKnight: the number of samples for a given dash length, the inflated box size when interaction range is below 2, `hitCount` on a short dash under 2 blocks, and a cost of 0.0 in the default switch branch. `ticksSinceLastUpdate` should be 0 on the first update, when `lastTick` is 0. All of these should give the same results before and after the edit.